On the secondary home screen, the scrolling notice ticker stays frozen after the user opens the main video full screen and comes back. Once the full-screen TV screen is closed, the ticker should carry on cycling through its messages, so viewers keep seeing the weather and other notices without leaving the screen and returning.

The home fragment shows a vertical notice ticker (vtv_notice) whose first message starts with "天气". Clicking layout_main_video opens FullTvActivity. Judging by the reported behaviour, the ticker's cycling is probably stopped when the fragment goes to the background and is never restarted when it comes back. I need to check the fragment's pause and resume handling, and the ticker's own start and stop calls, to find where the scroll halts and fails to restart. The fix should restart the ticker on return. Rebuilding or reloading the notice list would be the wrong approach, because that resets what is already on screen.

The test in SecHomeFragmentTest needs to pin this behaviour down. It waits until the weather notice appears, clicks the main video, and confirms FullTvActivity is in the foreground. Then it finishes that activity and records the notice text. It asserts that the text changes within 9000 ms. The generous wait allows for the ticker's interval. Comparing against the text right after return, not a fixed string, keeps the test independent of the notice order.